Decoding a repeated nested missing-audio entry in ProtoAudioReq stops at the first field ProtoMissingAudio does not recognise, so any later known fields in that entry are silently lost. Nested entries should tolerate unknown fields the way top-level parsing already does.

Right now the loop over a nested entry's bytes sets done whenever ProtoMissingAudio.populateBuilderWithField returns false. That covers two different cases with one signal: the end of data, and a field number it has no case for. In the second case the loop exits mid-message. The unknown field's content stays unread, and every field after it in that entry is dropped. The nested decode therefore behaves worse than parseFields, which skips unknown content and keeps going. The same pattern is being fixed across several sibling writers, ProtoAudioRule and ProtoETAReq among them, so I'll keep the shape identical here.

I'll make the loop end only when getNextFieldNumber yields 0 or less. When the builder rejects a positive field number, I'll consume its content with nestedReader.getPreviousTagDataTypeAndReadContent() so the reader stays aligned. I'll update the comment to match. A test should encode a missing-audio entry with an unknown field placed before a known one, and check that the known field is still populated.